Opaque black is written as the bare literal -16777216 in the color-blending code of SymmetricEffect and in other places across the app. That number doesn't read as black, and it hides the intent. Use Android's named black constant everywhere instead, with no change in behavior.

In SymmetricEffect the fade works out red, green and blue by interpolating from Color.red/green/blue(-16777216) toward the current palette color by shim3. It then scales each channel by 255. -16777216 is 0xFF000000, which is opaque black, so each channel of the start point is 0. Color.BLACK has exactly that value, so swapping it in changes nothing at runtime. I'm keeping the interpolation formula as it is rather than simplifying it to newColor's channel times shim3. The point here is readability, and keeping the same form as PulseChaseEffect makes it clear that black is the start of the fade. I'm not touching the odd times-255 scaling either, since the change only renames the constant.

The same literal appears in PulseChaseEffect, ShuffleEffect, SlideEffect, ColorWheelView, ColorSelector, DASCircleButton and RightFragment. I'm replacing it in all of them, and ColorSelector needs an import of android.graphics.Color. RightFragment compares preview colors against black as the empty marker, and those comparisons keep working because the value is the same. No new test is needed. At most, a check could confirm that Color.BLACK equals -16777216 and that the blended output at shim 0 and shim 1 is unchanged.